When a payment address carries both a postal (CCP) number and a bank account, its one-line horizontal detail does not show both identifiers in the expected form. It should begin with "CCP : <number> Compte:<account> / ", so that lists and exports show the full payment target.

The existing test builds a bank address and a CCP address separately. It checks that the bank detail mentions the street and the bank name, and that `getNumero` on the CCP address gives "10-000725-4". Nothing covers an address that holds both an account and a CCP number. For that mixed case, `getDetailPaiementHorizontale` probably shows only one of the two identifiers, or joins them in a different order or with different separators. I still need to look at how the horizontal builder picks between the CCP and the bank branches.

I want the CCP part first, with the raw digits "100007254" rather than the formatted number, followed by "Compte:" and the account, then " / " before the rest of the detail. The formatting of the single-type cases should stay as it is. The test creates the mixed address through the `adressePaiement` helper, fetches it back with `getAdressePaiement`, and asserts the exact prefix with `startsWith`. It prints the actual string when the assertion fails. The existing assertions stay in place so the single-type outputs are also checked.